When voiding an envelope from the document details screen fails, the user currently sees nothing unless the envelope was already voided. Any other REST error, or a loader failure, is silently swallowed. The user should get an error message explaining why voiding failed, so they know the action did not succeed.

Right now the void loader's result handling catches a RESTException and checks whether its error code is ENVELOPE_CANNOT_VOID_INVALID_STATE. If it is, it calls onVoidAlreadyVoid(). For any other REST error code it does nothing. The ChainLoaderException branch only has a comment saying the doc details are left unchanged. In both cases the finally block destroys the loader, so the operation just ends and the user has no idea the void failed.

I'll keep the already-voided special case exactly as it is. I'll add an else branch to it and add a call in the ChainLoaderException catch. Both will call showErrorDialog with the ManageDocuments_voiding string as the title and the exception's message as the body. This reuses an existing dialog helper and string rather than inventing a new failure path. The exception message may be null or terse, and the dialog should probably still be readable in that case; it's worth checking how showErrorDialog handles a null message. A test should check three things: a non-invalid-state REST error shows the dialog, a chain loader failure shows the dialog, and the already-voided case still goes only to onVoidAlreadyVoid.